The example program shows off the audio player's services but never touches the RSS feed entity or its custom finder. Anyone reading the example has nothing to copy for creating feeds in a group or for searching them by keyword. Please extend the example so it stores a couple of feeds for the group and prints the ones matching a keyword such as "music".

Right now AudioPlayerExample creates albums and audio through the persistence utils and prints bean identifiers for the local and remote services, ending with AudioFileServiceUtil.getBeanIdentifier(). It says nothing about RssFeed. The finder that searches feeds by keyword is not a static util like RssFeedUtil, so the example has to get it from the bean locator. The private _locate helper already exists for that, so I'll cast its result to RssFeedFinder and avoid adding a second lookup path. I'll create two feeds with ids 1 and 2 in the same groupId, titled "Music news" and "Podcasts", with distinct URLs, and save them with RssFeedUtil.update(rssFeed, false). Then I'll call findByKeyword with "music" over QueryUtil.ALL_POS and print each result, relying on the model's toString.

The finder lowercases the keyword and matches it with LIKE against the lowercased title and url, restricted to the group. So "music" should match "Music news" only, because neither URL contains the word. Because the ids are fixed, a second run against the same database will probably collide with existing rows, or at best overwrite them, depending on how update behaves. That is acceptable in a demo, but it needs a look. The finder's case-insensitivity, its group scoping and its paging are already pinned by RssFeedPersistenceTest, so the example needs no tests of its own. It only has to compile against the new imports and run.